When a background job fails, such as the daily update check finding an update it can't verify, its error message should show to the user as a snackbar on whatever screen is open. Right now nothing checks that this reaches the screen, so a regression could quietly hide failures from users.

The navigation tests already drive MainActivity through Robolectric and wait for text to appear in the decor view. What nothing covers is the path from a background worker's failure to the UI. The comment I'm writing assumes UpdateWorker reports problems through CoroutineFinisher.errors and that the activity collects these into a snackbar. I still need to confirm that wiring. The test is the place to pin it down end to end, rather than asserting on the errors flow alone, because the user-visible message is what matters.

My plan is to start an UpdateServer stub that serves version 1.1.0 with a 1000-byte payload that presumably won't verify. I point DownloadManager.updateBaseUrl at it, then run the worker directly with TestListenableWorkerBuilder inside runBlocking. After that I wait for the exact message "The update couldn't be verified, so it was ignored." The base URL is global state, so I restore it in a finally block and close the server with use. That way other tests aren't affected even if this one fails.